The wake-alarm code in MainActivity is hard to read. Its local variables have names that describe their type or origin and say nothing about their meaning: collection, booleanExtra, intExtra, stringExtra, jElapsedRealtime. There is also a redundant cast on the haptics vibrator. Anyone tracing how the wake alarm reaches showWakeAlert has to map each of these back to the intent extra it came from. The names should say what each value is: the wake sound flag, the minute, the style, the current time. Behaviour must stay exactly as it is. The receiver and service that feed the same extras should read the same way.

MainActivity reads three extras from an incoming intent once wake_alarm is true. These are wake_sound (default true), wake_minute (default -1) and wake_style (which falls back to "bell" when null). It keeps them in locals named booleanExtra, intExtra and stringExtra, and passes them to showWakeAlert(minute, style, sound). Because the argument order differs from the read order, the type-based names make it easy to misread which value goes where. The same thing happens in showWakeAlert, where jElapsedRealtime stands for "now" in the 3000 ms debounce against lastWakeAt. It happens again where the list from queryBroadcastReceivers is called collection.

I'm renaming these locals after the concept each one holds: sound, minute, style, now and receivers. I'm choosing local renames over pulling the extras parsing into a shared helper, even though the receiver duplicates the same three reads and the "bell" default. A helper would add a new type or method and widen the change. A pure rename keeps every branch identical. That covers the null check on style, the early return when wake_alarm is absent, and the WakeAlarmService.running branch, which calls rescheduleFromPrefs before showWakeAlert. It also covers removing the wake_alarm extra in both branches.

The cast of breathHaptics.vibrator to Vibrator is probably redundant. That only holds if the field is already declared as Vibrator, and I need to confirm this before dropping the cast, or it won't compile. The null check and the cancel call stay as they are.

Other files that handle the same extras should match. WakeAlarmReceiver reads the same three extras and builds the START intent for WakeAlarmService. I'll use sound, minute and style there too, and rename intent2 to serviceIntent. Its duplicate read of MainActivity.instance should collapse into a single read, since the comment there says the field is read once. WakeAlarmService.createContentIntent(str, z3) becomes (style, sound), and its channel variables get shorter names. None of this should change behaviour. A test should pin the mapping: an intent with wake_alarm=true, wake_minute=450, no wake_style and wake_sound=false should reach showWakeAlert as (450, "bell", false). A second call within 3000 ms should be ignored.